FunctionObserver does not compile against FunctionAdapter. The interface asks for a getFunctionDelegate() function, but the class tries to override a property. The class needs to build again with the same behaviour: an observer wrapping a given function equals and hashes like any other observer wrapping that function.

FunctionObserver wraps a (T) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Equality and hashing go through the adapter's delegate, so two observers that wrap the same lambda count as the same observer. It declares the delegate as an overriding property, functionDelegate. But FunctionAdapter declares getFunctionDelegate() as a function, so that override matches nothing. The inner uses of functionDelegate in equals and hashCode break along with it. Other files in the build are being brought into line too, such as binding and accessor renames, so this is probably part of a wider compile fix.

I'll make getFunctionDelegate() an override function that returns the wrapped function. Then equals and hashCode will call it directly, so the logic stays the same. In equals, the other side is still read as other.functionDelegate. Whether that access resolves against the interface's function needs a look, and calling other.getFunctionDelegate() may be needed there too. Tests should check three things. Two FunctionObservers around the same function instance are equal and share a hashCode. Observers around different functions are not equal. Comparing with a non-FunctionAdapter object returns false.